UsageAgreementDialog no longer fits the shared fragment helpers that are being reworked. The base dialog class now takes its layout resource in a different form, and the fragment-argument helper has a new name. The dialog should compile and still open with its sign-up type.

Today UsageAgreementDialog supplies its layout by overriding getLayoutId() and returning R.layout.dialog_usage_agreement. BaseBindingDialogFragment is probably moving to an overridable layoutId property, so a function override will no longer match. I'll turn it into an override val with the same resource. The static show helper builds the dialog with the withArgs extension, puts the SignUpType under KEY_SIGNUP_TYPE, and calls show with TAG. BaseFragment now gets a companion withArgs(fragment, builder) that sets a built Bundle as the fragment's arguments. Keeping the extension under the same name would probably be confusing or ambiguous, so I'll call the renamed withArguments extension instead.

I'm not switching to BaseFragment.withArgs. The dialog probably doesn't extend BaseFragment, and the extension form keeps the chained show call readable. fullScreenMode and the listener passed in the constructor stay as they are. I still need to check that every other dialog and fragment using these helpers is updated the same way. A test should confirm two things: showing the dialog leaves the given SignUpType in its arguments under KEY_SIGNUP_TYPE, and the dialog inflates dialog_usage_agreement.